The ad-loader callbacks use meaningless parameter names such as `i`, `str` and `s` for error codes and messages. This makes the failure-logging and fail-stat code in the express interaction ad loader hard to read and review. The parameters should have descriptive names, with logging and reporting behavior left exactly as it is.

In `ExpressInteractionAd`, the `onError(int i, String str)` callback of the native express listener logs the code and message and passes them to `loadFailStat`, then calls `loadNext`. The nested `onRenderFail(View view, String str, int i)` logs only the message and calls `loadNext`. The single-letter names hide which value is the SDK error code and which is the text. That makes it easy to misread the string concatenation passed to `loadFailStat`, or to get the order wrong when editing later. The sibling adapters are being cleaned up in the same way, so this loader should follow the same pattern.

I am only renaming parameters: `code` and `message` in `onError`, `msg` and `code` in `onRenderFail`. I keep the parameter order and types so the overrides still match the listener signatures. The `StringCipher.decrypt` separators, the call order, and the fact that `onRenderFail` ignores its code all stay the same. No other file depends on local parameter names, so nothing else has to change. Behavior is identical, so compiling is the real check. A test would at most confirm that a load error still triggers `loadFailStat` and `loadNext`.